Several Robolectric test classes each carry their own copy of the same cleanup: empty the greenDAO database and drop sticky EventBus events after each test (and in some classes before it too). The copies have drifted apart. Every test that uses the backend should begin and end with an empty store, without each class having to remember to do so.

Right now OrderFragmentTest has an @After tearDown that drops and recreates all tables through DaoMaster on the session from CommonApplication.getDaoSession, clears the session, and removes all sticky events. HomeFragmentTest and ShopDetailActivityTest do the same in a method marked both @Before and @After. OrderFragmentTest only cleans up afterwards, so it depends on whatever ran before it. All these classes already declare BackendRule, so I'm moving the store reset into that rule. It calls an emptyStore step at the start of before(), and I'll make it also run after the test. That way every class that uses the rule gets the same reset on both sides.

With the rule doing this, OrderFragmentTest's tearDown and the imports it needed can go: CommonApplication, DaoMaster, DaoSession, EventBus and org.junit.After. PayTest and UserShopFragmentTest keep an @After, but only to reset UserShopFragment.currentShop. UserFragmentTest's keeps closing the activities it opened. A test should check that a class starting after one that saved rows finds the database empty.